In PallyconDownloader's executeKeyRequest, a ByteArrayOutputStream variable is declared as null and never assigned. The finally block then checks it and closes it, which can never run. This dead code makes the key request harder to read and should be cleaned up without changing behavior.

In executeKeyRequest, `stream` is set to null at the top and nothing reassigns it. That means the `null != stream` check in the finally block is always false, so the close call and its IOException wrapper never run. This looks like leftover code. The actual request opens a connection from `contentData.getUrl()` and handles its own streams. I'll delete the variable and the whole finally block, and also drop the now-unused ByteArrayOutputStream import. The existing catch clauses still wrap exceptions in RuntimeException.

I could keep a finally that closes the connection's streams. That would add behavior, though, and this is meant as a tidy-up like the others around it: inlining temporaries, dropping redundant final copies. So I'll keep it purely subtractive. Nothing observable should change. A test only needs to confirm that key requests return the response bytes as before, and that failures still come out as RuntimeException.